The notification settings list no longer builds. The shared layout column and the navigator have moved to new packages. The preference types are now named aliases for the shared NotificationType values rather than enum entries of their own. Nothing on screen should change: each notification type in the settings list should keep the icon, background and tint it has today, and the screen should keep navigating as it does now. This matters because this screen is how residents control which notifications reach them, and right now it cannot ship.

Today this screen imports AppScrollableColumn from containers and a top-level navigateWithDefaults from the navigation package. It then picks each row's icon, background colour and icon tint with three when expressions over preferenceType. Each of those whens names every NotificationPreferenceType, ends on BILLING_STATEMENT_SERVICE, and has no else. The comment above them relies on that: a new type fails to compile until all three lookups handle it.

That reliance breaks now. NotificationPreferenceType becomes a plain object whose members are vals pointing at NotificationType values. The view models have also moved to AppNavigator. Kotlin cannot prove a when over arbitrary vals is exhaustive, so each of the three expressions needs an else. I turn the BILLING_STATEMENT_SERVICE branch of each into else, keeping icon_bill, ScheduleVisitIconBackground and ScheduleVisitIconTint. The type that had them keeps them, and the other branches stay as they are. One alternative is to rewrite the branches against NotificationType directly. That would touch every branch and lose the familiar names, so I keep the alias names. For the imports, I alias layouts.UrbiumScrollableColumn to AppScrollableColumn so the call sites stay untouched. navigateWithDefaults now comes from AppNavigator.

The trade-off has to be stated honestly in the comment. A NotificationType with no branch will now quietly get the bill icon and the schedule-visit colours instead of failing the build. I rewrite the comment to say that. Because the branches compare by equality in order, two aliases pointing at the same NotificationType would mean the later branch never matches. The object's own doc says there is one alias per NotificationType, but that is worth a look. The group lists in NotificationSettingsViewModel were renamed (GUESTS, UNIT_BILLING_STATEMENTS), so I should probably check that every type they list has a branch here.

A test should render, or call the lookups, for each NotificationType and check the icon, background and tint against today's mapping. It should single out UNIT_PAYMENT_REVIEWED to confirm that it still gets icon_bill and the schedule-visit colours through the else branch.